Several game test classes repeat the same long sequences. Each one reaches into a scene field and casts it before tapping it. Each one feeds a fake successful purchase into a store's purchase-finished listener. Each one walks from the main menu through character selection and level selection to a shop. The store test does all three inline, and copies of these walks drift in their waits from class to class. The store test should read as its intent: open the store, report purchases, play to the photo booth. The timings and the final-scene checks it relies on today must stay the same.

The store test is long because it does everything by hand. `openStoreFromMenu` taps the menu's "store" field through `tap((IEntity) field(...))`. `purchasesUnlockTheirItemsAndThePhotoBoothOpens` builds `IabResult(0, "OK")` and `Purchase` objects twice, once for "unlock_all" and once for "unlock_bg". It passes them to `store.mPurchaseFinishedListener`. After closing the store it taps play and waits for `CharacterSelectionScene`. It taps "char_1_smile" and waits for `LevelSelectionScene`. It taps "forward" three times with `run(1.2)` after each, taps "shop_4" and waits for `PhotoScene`. The dialog and final-dressup tests repeat the same walk. The dialog test waits 0.5 s on character selection and 1.1 s per pan. The final-dressup test waits 1.5 s per pan.

I'll move all of this into `GameTestBase`, since every game test already extends it. `tapField` wraps the field lookup and cast. A purchase helper (`reportSuccessfulPurchase`) hides the listener call and the inapp types. A `playToShop(shop, secondsOnCharacterSelection, secondsPerPan)` takes the waits as arguments, because the callers really differ in them. One helper per class would only keep the copies. Forcing one timing everywhere could change behaviour in tests that depend on their waits. A short `playToShop(shop)` defaults to no wait on character selection and 1.2 s per pan. That is exactly what the store test does now, so it can call `playToShop(4)` and keep its timings. Shop 4 takes three forward pans, the same count as today. The new walk reads the character-selection field from `CharacterSelectionScene.getInstance()` instead of `scene()`. Once `runUntil` has confirmed that scene, that should be the same object. The helper must still check that `PhotoScene` shows at the end, as the inline `runUntil` did.

The photo booth is shop 4 only once it is unlocked. The helper's documentation should say so. The test still reports "unlock_bg" first and asserts that `PHOTO_LOCKED` turns false before playing there.

After the rewrite the store test no longer needs the `IabResult`, `Purchase` and `IEntity` imports. The dialog and final-dressup tests move to the same helpers, and their own imports shrink. The assertions stay the same: every category item unlocked, the photo lock kept after "unlock_all" and cleared after "unlock_bg", `selectedlevel` equal to 4, and no further activity started. Those tests should pass unchanged and so pin down that the refactor keeps the behaviour.